The tileset image fields in GameView are named the opposite way to the files they hold. When a level loads, the image from "/tileset1" ends up in tilesetImage2 and "/tileset2" ends up in tilesetImage1. Paint and the menu cleanup follow the same crossed naming, and a comment has to explain the mismatch. Several locals and parameters also have unclear names, and loadStory loads all UI texts, not a story. I want names that say what each thing holds, so readers and tests stop tripping over them. Game behaviour must not change.

Right now readLevel keeps only one tileset in memory, chosen by level parity. For even levels it nulls tilesetImage2 and loads "/tileset2" into tilesetImage1. For odd levels it nulls tilesetImage1 and loads "/tileset1" into tilesetImage2. Paint agrees with this: when levelNumber % 2 == 1 it draws tilesetImage2, and otherwise tilesetImage1. The result is correct on screen, but each field holds the file with the other number. The comment above the loading code exists only to warn about this, and the hosted test after a new game checks tilesetImage2, although the loaded file is probably tileset1.

The fix is to make each field hold the file with its own number. The other choice would be to rename the resource files, but that touches packaged assets for a purely cosmetic reason. So in readLevel, the even branch will clear tilesetImage1 and load "/tileset2" into tilesetImage2, and the odd branch will do the reverse. Paint must be swapped at the same time: odd levels draw tilesetImage1 and even levels draw tilesetImage2. If only one side changes, paint would draw a null image, because the parity branch would point at the field that was just cleared. The field declarations get reordered so that 1 comes before 2, and the menu cleanup, which nulls both, gets reordered to match. The order there does not matter for behaviour, and I will reword the comment so it simply states which tileset goes with which parity.

While I'm in this file I'll fix the other unclear names, none of which changes logic. In the glyph table loader, czyLudzie is the column counter, so it becomes glyphColumn. The overflow past two columns still throws, and the catch still ends the load with the table partly filled, as the existing comment says. In the text and help loaders and in both level readers, lID and szenenName are resource paths, so they become fileName. dueDa is the loop-exit flag, so it becomes done. The syncSave parameter load0save1 becomes mode; the check against 1 stays the same. loadStory reads the 99 ';'-terminated entries into texts, which is every UI string, so loadTexts is a better name.

Renaming loadStory means every call site has to change. Those are the call in initGame after syncSave(1), the language toggle that negates languageIndex, and the two language-pick commands that set it to -1 or 1. The initGame doc comment mentions the method by name and needs the same update. Since the method is private, those are probably all the callers, but I'll search the project to make sure nothing else refers to it or to the tileset fields directly.

On edge cases: the test after a new game now has to check tilesetImage1 rather than tilesetImage2. This is because a new game probably starts on an odd level, and that level's tileset now lands in the matching field. Any other test or helper that inspects these fields needs the same flip, and I still need to check for them. Behaviour at level transitions stays the same: one tileset is cleared before the other loads, with System.gc() between them.

For testing, the useful assertion is that after loading a level, the field whose number matches the loaded file is non-null and the other one is null. That should be checked for an odd level and, ideally, for an even level too, so a half-applied swap between readLevel and paint gets caught. The existing new-game assertions on ballSpeed, brick count and walls should keep passing unchanged, which confirms the renames left behaviour alone.